On the screen for choosing a person from my circle, my fans load into the list, but if I type something into the search box before tapping one, the tap does not reliably return that fan. Tapping a listed fan should always close the screen with a successful result carrying exactly that user, whatever is in the search box. We need a regression test that holds this in place.

The click handler in SearchCirclePerson probably decides which user to return from the search text, or from a search-result list, rather than from the rows actually on screen. When the box holds text but no new search has replaced the rows, it returns the wrong user or none at all. I am only adding a test in IssueTest for now, and it must recreate that situation faithfully. I log in as one member and remember their id. A second member logs in and follows the first through LoginController.addAttention, and then I log back in as the first. Once the activity is built, I wait until the PullToRefreshListView's refreshable view has an adapter and exactly three rows: the header, the single fan and the footer. Because of the header, the fan sits at position 1, so that is the position I pass to performItemClick.

Before clicking, I put "who" into search_et. That text probably matches nobody, which is exactly the case where a text-driven lookup would go wrong. The test then checks that the result code is SearchCirclePerson.OK and that the "user" extra, cast to FansUser, has the fan's user name. Checking the name, not just that the extra is present, catches both a wrong pick and a missing one. That cast is why FansUser needs importing.